CreateData's response field descriptors depend on a local ResponseField type, and other response models use different ones (an unclear sb.d0_2 type, app.graphql.api, app.api). The models should build their field descriptors on the Apollo runtime's ResponseField, so the parsers consume one consistent type.

Today CreateData imports ResponseField from the local api package. Its FIELDS array describes __typename, fileName, status and links with forString and forList, and describes fileId with forCustomType. That custom-type call is ordered custom type first, then the response and field names, the conditions, and finally the optional flag. The other photo models do the same thing through their own types. I want every model on com.apollographql.apollo.api.ResponseField, so CreateData needs its import switched and its forCustomType call reordered.

The forString and forList calls already match the name, field name, arguments, optional, conditions order, so they stay as they are. forCustomType is the one call with a different signature. fileId becomes response name, field name, null arguments, false for not optional, CustomType.ID, then the empty conditions list. When I reorder it, the optional flag has to stay false and the type has to stay ID. A test should check that the fileId entry keeps those values.